The class named Logger does much more than log. It also prompts the user with a text box and reads back what they typed. That name misleads anyone reading RepeatTask and other callers. The class should get a name that matches its console-style role. The constructor parameter named `flag` should also say what it means.

RepeatTask calls Logger.prompt to open an input box titled with Strings.countLabels[0], passing a new RepeatTask(true) as the callback. On the second pass it parses Logger.readLine() as the repeat count, falling back to 0 on NumberFormatException. The loop then writes Strings.countLabels[3] through Logger.log, with a 100 ms sleep between writes. So the class is really an interactive console: it shows a TextBox, holds the entered line, and logs. Renaming it Console describes that role better than adding a separate prompt class would, because prompt and readLine share the static line, box and action state. While I'm here, the constructor parameter `flag` becomes `immediate` to match the field it sets.

This is a pure rename. RepeatTask's behaviour, including the NumberFormatException fallback, must not change. Every caller has to move together, including ThreadUtil, NetworkSender and SpriteRegistry. The rest of the project still needs a search for leftover Logger references. A build with no unresolved symbols is the main check. A quick run of the repeat prompt should show that the entered count still drives the loop.